The live video screen is hard to read and maintain. Its setup hands views, observers and the session's "receive-data" listener to helpers with unclear names, such as c_2.H, c_2.G0, t1_2 and s1_2, some of which are picked by bare numeric tags. No one can tell from this screen what happens when a viewer joins, when room status changes or when a chat message arrives.

I want the same wiring written with clear, purpose-named pieces, and with the same behaviour for hosts and viewers. Changes to this screen should no longer need guesswork.

Right now the activity reads liveSession and roomInfo from the app's current session and calls binding?.v(). For consumers it passes hostControlsGroup to c_2.H, sets the joining text and sets tvLiveTitle. It wraps every LiveVideoObserver in t1_2(3, …) for roomData, roomEvents and the two status observers. It registers s1_2(17, this, lm) on "receive-data". leaveRoom calls c_2.G0 on roomConnection. As far as I can tell from the context, c_2.H hides a view and c_2.G0 shows one, and t1_2 adapts a plain function to an Observer behind a numeric selector. None of that can be seen from the call site, and that is the whole problem.

I'll use small, named pieces. The hide and show view extensions cover the two visibility calls. A function-to-Observer adapter takes the LiveVideoObserver directly, with no leading tag, so it is needed only because LiveVideoObserver is an (Any?) -> Unit and not an Observer. A ReceiveDataListener holds the activity and the LinearLayoutManager. I'm not removing LiveVideoObserver's integer kinds in this pass, which keeps the change to naming and wiring. A sealed type per observer would be cleaner, but it would reach further into the screen's state.

The binding accessors also change. v() becomes bindListeners(), hostControlsGroup becomes creatorIconGroup, and tvLiveTitle becomes liveTitle. The layout and binding setup must expose those names, and that still needs a look. AiContentHistoryFragment uses the same t1_2 with tag 5, so it moves to the adapter in the same step. Its remaining changes are not part of this screen: the history controller's screen type and item-click handler are now set as properties, and the IO BackgroundTask is replaced by a view-model call.

On edge cases: the receive-data listener should ignore anything that is not a string decoding to a LiveMessage. It should append the message to pendingMessages, refresh the controller list and scroll to the last position, all on the UI thread. The layout manager cast stays as it is, and it throws if rvMessage has no LinearLayoutManager. LeaveRoomTask still runs in a CoroutineScope on Dispatchers.IO that is not tied to the activity. It leaves the room only if there is a session, then finishes on Main.

A test should pin down these points. A consumer ends up with the creator icon group hidden, the joining text shown and the title set. A host gets only the title. Kind 0 stores the room state and hides the connection text once the state is CONNECTED. Kind 1 finishes the screen on LEFT. Kind 2 records hostRoomId. Kind 3 toasts the error. A JSON chat payload grows the message list and scrolls to its end, and a non-message payload changes nothing. leaveRoom shows the leaving text.